The payment_type mutation adapter still binds against the project's own statement type, while the rest of the persistence layer is moving to AndroidX's SupportSQLiteStatement. The adapters should all bind to one standard statement interface, so they stay consistent and compatible with the statements they receive.

PaymentTypeMutationAdapter picks a delete or an update for one payment_type row by the field i. Its bind override casts the entity to PaymentType and hands off to bindPaymentType, and that is where the per-mode parameters are bound. In delete mode, value goes at index 1 (NULL when absent) and paymentType at index 2. Both methods take sql.SqlStatement. The sibling adapters (wallet, user, profile, notifications and others) are switching to androidx.sqlite.db.SupportSQLiteStatement. This one has to switch with them so that its bind override still matches the parent's signature. That probably depends on EntityInsertionAdapter being updated elsewhere in the same way.

The fix is a type swap only: the import and both method signatures change. No binding logic moves. The bindNull, bindLong and bindString calls should exist on the AndroidX interface with the same 1-based indexing, but I still want to confirm that for each call used here. I considered keeping an adapter that wraps one statement type in the other, and I prefer a clean swap across all adapters. A test should pin down that delete mode binds NULL at 1 when value is absent and paymentType at 2, and that the update mode's bindings are unchanged.